In AddContact, the local holding the "Contect_name" SharedPreferences is called `cantetc`, a garbled name that makes the contact-saving code hard to read and search. It should get a clear, descriptive name. Behaviour, the file name and the stored key spellings must stay exactly as they are.

Right now the code fetches the "Contect_name" preferences into a variable named `cantetc` and immediately calls `edit()` on it to get `cact_edit`. Every put and commit after that goes through `cact_edit`. The only use of `cantetc` I can see is that one `edit()` call. Because of that, renaming it to `contact_prefs` is purely local: I change the declaration and that single reference, and nothing else.

I am deliberately leaving the misspellings that carry data alone. That covers the "Contect_name" file name and the "contect1".."contect5" keys. The comment notes that readers elsewhere depend on those spellings, so "fixing" them would orphan data that is already saved. I am also keeping `cact_edit` and the chained commit calls untouched, which keeps the scope narrow. No test should change: the saved keys and values stay the same, and a build that still compiles is enough to confirm the rename.